When the check-picture reply comes back without a data field, asking for the picture URL afterwards throws a NullPointerException instead of telling the caller that no picture came back. Callers should get no URL (null) in that case so they can handle it.

Right now the request method stores resp.getData() straight into pictureUrl with no check, and then returns getCodeBase(). getPictureUrl calls pictureUrl.replace("\\", "") to strip backslashes. If the server omits data, pictureUrl is null, so the first call to getPictureUrl throws. The request itself does not fail, so the caller gets a code back and then crashes only when it reads the URL.

I could guard at assignment time, for example by storing an empty string. But that would hide the difference between "no picture" and "empty picture," and callers probably test for null. So I will keep the stored value as it is and make the getter null-tolerant: return null when pictureUrl is null, otherwise apply the same backslash removal. I will also update the comment near the assignment to describe the new behavior. Callers that use the result should probably be checked for null handling. A test should cover three cases: a response with no data makes getPictureUrl return null without throwing, a URL containing backslashes comes back with them removed, and a URL without backslashes comes back unchanged.